The reference null-check helpers on NullChecks, isNullRef and isNotNullRef, read awkwardly next to siblings like isNotNull and isStringNotEmpty. It is easy to pick the wrong one or misread a guard. I want these checks renamed everywhere they are used, including the Google sign-in helper, so guards read as plain presence or absence. Behaviour must stay exactly the same.

In this class, startSignIn and signOut return early when NullChecks.isNullRef(signInClient) is true. The result handler calls the callback's onToken, or onError with null or with the caught ApiException, only when NullChecks.isNotNullRef(callback) holds. The logic is fine. The problem is naming. "NullRef" next to isNotNull invites confusion, and a guard like !isNullRef in YourPageFragment reads as a double negative. I am renaming them to isAbsent and isPresent and updating every caller in the same sweep: FilterData, FilterWeightFragment, KeytalkManager, KeytalkFinderFragment, YourPageFragment, PickFragment and others. I could have added wrappers and left old callers alone, but then both vocabularies would live side by side.

This has to be a pure rename. Each call keeps its argument and polarity, and the existing negated forms stay negated rather than being rewritten. I am leaving isNotNull(account) and isStringNotEmpty here as they are. Whether the old names on NullChecks are removed or kept as deprecated aliases still needs a look, along with any remaining callers. A test should pin down that isAbsent is true only for null and isPresent is its exact inverse. It should also check that a null callback or client still short-circuits without throwing.